This presenter's request helpers are written against types and methods with unclear short names (`b_2`, `d_2`, `i_2`, `h.E`, single-letter calls like `b()` and `a()`). Nobody can tell what they mean, and they do not match the rest of the app, which uses RxJava 2 and Retrofit 2 directly. The helpers should accept and return the standard RxJava stream and subscription types and read Retrofit responses through their normal accessors, with no change in behaviour. API interfaces such as the update check can then be passed straight in, and the code becomes readable and maintainable again.

Today `HttpPresenter` has four `doRxSubscribeResponse` overloads. Two take a `d_2<E>` and two take an `i_2<E>`, and all four return a `b_2`. Each one calls `onStart` with the hint, reports `onFailed(className, -1, null, "")` when `onIntercept` is true, applies `source.b(d.a.h.b_2.a())`, applies `ob.a(d.a.a.b.b_2.a())` only when `isAnsyn` is true, and then calls `ob.a(...)` with a success lambda and an error lambda. `subscribeSuccess` checks for `h.E`. A `b()` of 200 goes to `onSuccess` with `a()`. Any other value goes to `onFailed` with the code, the whole object and `e()`. A result of any other type returns false. What these names stand for is unclear, and that is the problem. From how they are used, they are probably the Observable, Flowable and Disposable types, the io and main-thread schedulers, and Retrofit's `Response` with `code()`, `body()` and `message()`.

I will use the real library names: `io.reactivex.Observable`, `Flowable` and `disposables.Disposable`, plus `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. For responses I will use `retrofit2.Response` with `code()`, `body()` and `message()`. I will write `Response` fully qualified and cast to `Response<?>`, so the raw type does not leak and the import list stays small. I will not wrap things in a helper or add adapters. The API interfaces in the project are moving to `Observable<Response<...>>` and `Observable<CarrierBean>` at the same time, so the helpers should take exactly those types. The other `HttpPresenter` in the project gets the same treatment with `DisposableObserver`. The two presenters should read the same way.

The work has to keep behaviour identical, so I need to map each call exactly. `b(io)` becomes `subscribeOn(Schedulers.io())`, and `a(main)` becomes `observeOn(AndroidSchedulers.mainThread())`. The conditional must still apply only the first operator when `isAnsyn` is false. The final `a(onNext, onError)` becomes `subscribe(Consumer, Consumer)`, which returns a `Disposable`, and that is the return type I want. The success lambda returns the boolean from `subscribeSuccess`. That is still valid as a `Consumer` because an expression lambda is void-compatible. The two-argument overloads pass `null` for `show`, so a null hint still reaches `onStart`. The Flowable overloads need the same mapping, with `Flowable<E>` all the way through.

For `subscribeSuccess`, the order of `onFailed` arguments matters: code, the response itself, then `message()`. Any `Response` has to return true whether it succeeded or failed. A non-200 code that is still a successful 2xx goes to `onFailed`, because the check is strict equality with `HTTP_OK`. I am keeping that as it is.

Callers also need attention. Every subclass or caller that passes a source into these overloads must now pass a real `Observable` or `Flowable` and hold the result as a `Disposable`. I still need to check those call sites and any field that stores the returned subscription. The RxAndroid dependency has to be on the classpath for `AndroidSchedulers`. That is probably already the case, since the other presenter uses it too.

Tests should cover `subscribeSuccess` directly. A `Response.success` with code 200 should call `onSuccess` with the body and return true. A `Response.error` with a non-200 code should call `onFailed` with that code, the same response object and its message, and return true. A plain object should return false and fire no callback. For the subscribe overloads, I will override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and check three things: `onStart` receives the hint (null for the short overloads), an emitted `Response` reaches the right callback, and an error reaches `subscribeError`. Each check should run with `isAnsyn` set to true and to false.